The image tests leave two user paths unchecked. The first is taking a photo from the message composer. On a device with no camera app, the user should get the "no camera app" message and nothing should launch. A cancelled shot should leave no stray file behind. A kept shot should be added after the pictures already staged. The second is the image viewer's Save on a picture the server no longer has. The user should see the network error, and nothing should reach the gallery. These paths touch files and the gallery, so regressions there would go unnoticed.

The composer tests today cover picking from the library, and a staged grid that tops out at nine images. They never exercise the camera row of the chooser that opens from the grid's add cell. The viewer test serves two good images, pages to the first and saves one. Both images exist, so the failure path of saving is never reached.

The camera flow has three things worth pinning down. If no activity resolves ACTION_IMAGE_CAPTURE, the composer should toast error_no_camera_app_found and start nothing for result. Once a camera resolves, the request code should be 101 and the output file should come from EXTRA_OUTPUT. Kept photos should append in order, and a cancelled capture should delete the file it reserved. To make a camera resolve in Robolectric, I register a ResolveInfo with the shadow package manager for a plain ACTION_IMAGE_CAPTURE intent, using a dummy package and activity name. This is probably how the composer checks, though I should confirm it queries that intent rather than one with extras.

I'll put the tap-add-cell, choose-row-0, capture-the-intent and answer-it sequence into a private helper that takes a keep flag. On keep it writes the PNG fixture to the output path and returns RESULT_OK. Otherwise it returns RESULT_CANCELED. It hands back the path so the test can check the file is gone after a cancel and that staged.getItem(n).imagePath matches. The add cell is the last adapter position, so the helper clicks getItemCount() - 1, after a short runFor so the holders are laid out. In the first, no-camera attempt the grid is empty, and I click position 0.

There is one trap. Photo files appear to be named by the second, so two captures in the same second could get the same path. Then the cancelled shot's deletion could hit the first kept photo, or the second kept photo could overwrite it. I advance the clock past a second between the first keep and the cancel. I should check that the cancel and the later keep can't collide in the same way. If the composer names them by the second, they could, though the cancel deletes its file before the next write. Asserting the count after each step (1, then 1, then 2) and the order of paths covers it.

For the viewer, I swap the first image for a URL on the backend that was never uploaded and keep one served image at position 1. The test opens at 2/2 and saves the good one first, asserting one scanned path with the expected toast and bytes. Then it pages to 0, checks 1/2 and taps Save. It should wait for an alert dialog showing error_network_not_found, and the scanner's saved paths should still number one. Putting the failing save after the successful one keeps the toast assertion unambiguous. I hold the title TextView in a local since it is read twice.

The test needs imports for ActivityInfo, ResolveInfo and ImageGridAdapter. Separately, the seed id counter in the shared fixtures is being exposed as newSeedId so other tests can insert documents directly into the store. This test doesn't need it, so nothing else here changes.